Calculated fields that aggregate over child entities have no check on what happens when a child's value is empty. For a plot-level average of tree heights where one tree has no height recorded, the average should use only the trees that have values. It must not count the empty one as zero (giving half the real mean) or fail. This needs to be guarded by a test.

The existing tests in DataCollectActivityTest build a CollectProject fixture, define calculated template elements through the `calculated` helper, and trigger `onRequestCalculate` on a cell. None of them covers a SON-relation argument with an aggregation type over children where one child's value is null. I still need to look at how the aggregation path gathers child values to be sure that nulls are skipped rather than parsed or defaulted. The test should show this either way. This is a test-only addition, so it pins behavior rather than changing it.

I'll define a "平均高" element with expression "X" over `p.height` using RelationType.SON. It sits on the plot template, with the project as its parent. I'll set the first DMEArgument's aggregation type to AggregationType.AVERAGE, which needs a new import, and save it. Then I'll record plot-1 under the root, tree-1 with height "10" and tree-2 with a null height, start the activity on plot-1, and request the calculation. The expected stored value is "10.0". If the empty child were counted as zero the result would be "5.0", and if it broke parsing there would be no value or an error. So this one assertion separates the behavior I want from both failure modes. Using AVERAGE rather than SUM matters here, because a sum would hide a null treated as zero.